The agent validator fails or misjudges agents when a stored condition is not a JSON array: it parses every condition as an array, even blank or non-JSON text. Such conditions should simply be dropped. Each agent also needs its own fresh evaluation, not one carried over from the previous agent.

Right now, inside the loop over an agent's bpmAgentConditionPoList, `result` comes from JSONArray.fromObject(condition) for every condition, regardless of whether the text is JSON or an array. `isJson` is computed but only consulted afterwards. So a condition that is plain text, blank, or a JSON object goes straight into the array parser, which probably throws or gives a misleading value. I'll make `result` short-circuit: isJson first, then condition.trim() must start with "[", then the non-empty array check. Anything else then takes the existing removal path instead of blowing up. I'll also update the comment to say "non-empty JSON arrays".

`flag` is also never reset between agents, so a value left from the prior agent could decide this one if none of its conditions set it. I'll set flag=false before the condition loop. I'm not changing the rule that the last checked condition wins. Tests should cover an object-shaped JSON condition, a non-JSON string, an empty array, and two agents in a row where the second has no usable conditions.